When a user picks a location in the post editor's location picker, the published post still carries the name of the park the user is currently in, not the one they picked. The post's address should match the picked location, and be empty when the user chooses not to show one.

Right now the submit path in IssueInvitationActivity reads the text of tvSelectPosition and compares it to mNotShowLocation. Inside that branch it only calls TextUtils.equals against mSelectLocation and throws the result away. Then it always sets the address from ShareData's "current_project_info_name". So the picker's choice never reaches paramsModel, and even picking "don't show location" still sends the current park.

My fix is to compute an address string that starts empty. If the label is not mNotShowLocation, the address is the current project name when the label is still the untouched mSelectLocation prompt, and otherwise it is the picked label itself. That string goes into setAddress. This keeps the old default for users who never open the picker. The test should set the current park to 数字园区二期, pick 数字园区一期, publish, and assert that the "address" query on dsapp/post/add is 数字园区一期.